The "My" page in the Android app has several stability and correctness problems. Tapping any profile-gated entry before the profile has loaded crashes the app. The superior-account request shares its cache entry with the profile request, so one can overwrite the other's cached data. The wallet request is not tracked with the fragment's other requests, so it can outlive the view. On devices whose locale uses a comma as the decimal separator, the wallet total fails to parse. The embedded web view is never torn down when the fragment's view goes away. All of this should be fixed.

Right now `onClickView` goes straight to `userinfo.getType()`. Its Javadoc says `userinfo` must already be set by `loadInfor`, but nothing enforces that. If a user taps one of the grid entries before the profile response arrives, or after it fails, `userinfo` is null and the fragment throws. The simplest fix is to return early when `userinfo` is null and update the Javadoc to say clicks are ignored until the profile loads. I could show a toast or trigger a reload instead, but the other branches already show tips only for specific states. Silently ignoring the tap matches "not ready yet" best and adds no new UI.

`getParent` posts to "/customer/getParent" but uses the cache key "/customer/get", and its comment says so explicitly. Both requests use FIRSTREMOTE, so the cache is the fallback when the network fails. With a shared key, the parent payload can be served where the profile is expected, or the reverse. I'll give it its own key, "/customer/getParent", and correct the comment. Any existing cache entries under the old key just stop being used by `getParent`, which is fine.

The wallet request subscribes a bare `ProgressSubscriber`. The other requests wrap theirs in `getPropressSbManager().add(...)`, presumably so they are disposed with the fragment. Without that, the callback can run after `onDestroyView` has unbound the views and write to `tvTotalMoney` after unbind. Wrapping it the same way keeps it consistent with `getParent`. In the same callback, `String.format("%.2f", count)` uses the default locale. Under a comma-decimal locale it yields text like "12,34", and `Double.valueOf` rejects that. Passing `Locale.US` makes the round-trip parse reliable, so I need the `java.util.Locale` import. The displayed value still comes from `count + ""`, so display formatting stays as it is.

`onDestroyView` currently only calls super and unbinds. `mAgentWeb` is created somewhere in this fragment and never gets its lifecycle destroy, which probably leaks the WebView. I'll call `mAgentWeb.getWebLifeCycle().onDestroy()` before super, guarded by a null check in case the web view was never built. Whether pause and resume are forwarded elsewhere still needs a look, but that is outside this fix.

Tests should cover these behaviours. A click on any gated view while `userinfo` is null must not throw and must not navigate. The wallet total must parse correctly with the default locale set to something like German. The two requests must use distinct cache keys. Destroying the view when `mAgentWeb` is null must not crash.